The composable bodies, starting with ChoiceListContent and continuing through SharedComposables, ComposeUtils, CreateSheetContent and others, are written against the project's own handle and modifier types with home-grown method names. They do not line up with the actual Jetpack Compose runtime and UI API. That makes the code hard to read next to Compose documentation, and it cannot sit directly on the real Composer, Modifier and node machinery.

I want these files expressed in terms of the real androidx.compose types and method names. Rendering and skipping behaviour must stay exactly the same.

In ChoiceListContent.invoke, the composer arrives as the second argument and is cast to a project type, ComposerHandle. Everything downstream speaks that dialect:
- UiModifier for modifiers.
- CompositionSnapshot for the current locals.
- A public `inserting` field and `compositeKeyHash` field.
- UiNode.FACTORY for node construction.
- NodeConstructors.setPolicy, setLocals, setKeyHash and setModifier, applied through NodeUpdater.update and finishUpdate.
- Type-suffixed change checks like changedInt.
- endGroup(boolean) to close both the replace group and the node.

None of these names match androidx.compose.runtime.Composer or ComposeUiNode. That is the whole problem: the logic is right, but the vocabulary is private.

The fix is to change the types and calls to the real API:
- The cast becomes Composer.
- Modifiers become androidx.compose.ui.Modifier.
- The locals snapshot becomes CompositionLocalMap, obtained via getCurrentCompositionLocalMap().
- The key hash comes from getCompositeKeyHashCode().
- The inserting check becomes getInserting().
- The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I prefer taking these from the companion over keeping a NodeConstructors indirection. The companion is the canonical source, and the ordering stays as the comment describes: policy, locals and key hash before the reconcile step, modifier after. NodeUpdater keeps its role but calls become set and reconcile. I still need to check that NodeUpdater exposes those names with matching signatures.

Two call shapes need care because a blind rename would silently change meaning.

First, shouldExecute takes the boolean "something changed" argument first and the int bit-0 argument second. The current code passes them the other way round. Both call sites, for kind 0 and the default kind, must swap to `(changed & 17) != 16` first and `changed & 1` second, keeping the same expressions.

Second, endGroup(false) and endGroup(true) are not interchangeable. Per the existing comment, the first closes the loop's replace group and the second closes the node opened by startReusableNode. So they map to endReplaceGroup and endNode respectively. The lone endGroup(false) in the default branch also closes a startReplaceGroup, so it becomes endReplaceGroup.

For the change checks, changedInt(item.ordinal()) becomes changed(item.ordinal()). Since ordinal() returns an int, Java overload resolution picks the int overload rather than the Object one. That keeps the comparison primitive and avoids boxing differences in the slot table.

ComposeRoot.INSTANCE.getClass() is only a class-initialisation touch, so it becomes ComposeUiNode.Companion.getClass() and nothing else.

This is not a single-file change. The same migration is needed wherever these dialect names appear:
- SharedComposables: changedLong, the shouldExecute order, ModifierCompanion becoming Modifier.Companion, and RecomposeScope becoming ScopeUpdateScope.
- ComposeUtils: its short method names, which become startRestartGroup, changedInstance, consume and rememberedValue.
- CreateSheetContent and others not yet looked at.

Callers that still pass the old handle or modifier types into PlayerUtils.applyRememberedScoped, ModifierPadding, TextRenderer.render, DividerWidget.draw and ImageUtils.ShowLabelBlock probably need their parameter types updated too. Otherwise the calls won't compile.

A test should pin down several things:
- For kind 0 on first composition, exactly one layout node is created holding the header, subtitle, divider and one row per option.
- On recomposition with unchanged bits (changed & 17 == 16 and bit 0 clear), the body is skipped.
- The remembered click action for an option is reused unless the callback or that option's ordinal changes.
- Growing or shrinking the option list between compositions keeps groups balanced, with no mismatched endReplaceGroup or endNode.